Calling the music-start routine directly while a track is already loaded leaves the old player alive. That leaks native media resources and can leave a stray track playing. Starting or switching a background track should always free the previous player, whichever entry point is used.

Right now playMusic records currentTrack and, when musicEnabled is true, assigns a fresh MediaPlayer from MediaPlayer.create to musicPlayer and sets it to loop. It never touches the player that was there before. Only setMusicEnabled(true) and switchMusic release the old player, and each does it itself before calling playMusic. Any other caller of playMusic, such as a screen change that picks a new track, overwrites the reference without releasing it. The orphaned player keeps its resources and may keep sounding.

I'm moving the null check and release into playMusic, right before the new player is created, and dropping the copies from setMusicEnabled and switchMusic. Keeping both would release the same player twice, and this way future callers can't forget the step. The release sits inside the musicEnabled branch, so with music off only the index is recorded, as before. In switchMusic, stopMusic still runs before playMusic releases. Whether stopMusic or the disable path already releases musicPlayer without setting it to null still needs a look. A test should check that two playMusic calls release the first player, and that switchMusic and re-enabling music each release the old player exactly once.